In the pay-way dialog, tapping the close icon behaves exactly like tapping submit: it dismisses the dialog and reports the selected pay way as a choice. A user who only wants to back out can end up paying. Closing should cancel with no payment, and the order screen's submit button should bring the dialog back.

Right now the onClick handler in PayWayDialog makes R.id.image_close fall through into the R.id.button_submit case. Both dismiss mDialog and call mOnDismissListener.onDismiss(mPayWay), and a comment says this is on purpose. So closing after tapping a pay way is read as picking it. Closing with nothing picked passes null. The listener interface already has onCancel, so I can give the close icon its own case that dismisses the dialog and calls onCancel. Submit keeps calling onDismiss. I'd rather reuse that existing callback than send a sentinel through onDismiss. I also need to update the class and method docs so they say onDismiss fires on submit.

Tests need changes too. HouseKeepingTest closes the dialog to trigger the "请选择付款方式" toast. That path now has to go through submit with no pay way chosen. SubmitOrderTest should pick Alipay, close, and assert the dialog is no longer showing and no activity was started. Then it taps 提交订单 to reopen the dialog and submits. Callers' onCancel implementations probably still need checking.